The onboarding sheet keeps its measured size in remembered state through an unclear helper class, `units.s_2`, and an opaque `SnapshotStateKt.j(...)` factory call with positional default flags. Nobody can tell what the state holds or how it is created. It should read as ordinary Compose code: an `IntSize` starting at zero, held in a mutable state with structural equality. Behaviour should stay exactly the same.

Right now the remembered slot in `OnboardingSheetKt` is created with `SnapshotStateKt.j(s_2.b(s_2.b.a()), null, 2, null)`. From its use it is a boxed zero size with a default policy. `getMeasuredSize` unboxes through `s_2.j()`, and `setMeasuredSize` boxes through `s_2.b(size)`. The size moves around as a raw `long`, which is how Kotlin inline value classes look from Java. So reaching the boxed `IntSize` needs some helper. I want that helper to be the shared `ComposeJava` bridge in `app.compose` (`boxIntSize`, `unboxIntSize`, `getZero(IntSize.Companion)`), not an unclear helper class. That bridge is the same route the shimmer brush and other screens are taking, so the call sites stay readable Java.

The state factory becomes `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. I assume that matches the defaults the old call selected, which I'll confirm. The stored value must stay a boxed `IntSize`, so the casts in the getter stay consistent and the first-layout callback still replaces the zero value. I also need to check that the `ComposeJava` helpers exist. A test should show the measured size starts at zero before the first layout and holds the reported size afterwards, across recomposition.